In the UnionPay (YinLian) payment helper, cancelling a payment fails silently when the order's stored ThirdTransData cannot be parsed as JSON. Only a stack trace is printed, so the cashier gets no feedback. The operator should see a clear "撤销失败" message in this case.

The cancel path has two branches, one calling AppHelper.callTrans with "恒大金碧物业" and the other with "公共资源". Both build a transData JSONObject from order.ThirdTransData, which syncPay is expected to have written as JSON holding traceNo. If that string is missing or malformed, the JSONException is caught and only printed, and no listener is called. From the user's side, pressing cancel then does nothing at all. The fix is to call toastShow("撤销失败") in both catch blocks and update the comment to describe the new behaviour.

I am not adding a listener callback here. The cancel flow does not call a listener on this path today, and adding one would probably need changes in callers that I have not checked. The Jianhang refund path gets the same toast, which keeps the two payment utils consistent. A test should feed in an order with non-JSON ThirdTransData on each branch, then check that the toast appears, that callTrans is not invoked and that no listener fires.